The errors package depends on helper classes from non-standard packages. ExceptionHandlerImp takes its stack-trace formatting from an `exceptions` package, and its factory takes Provider from an `injection` package. Both should come from the standard Kotlin library and javax.inject so the domain layer builds against common dependencies.

Today ExceptionHandlerImp imports ExceptionUtils from the `exceptions` package. It calls stackTraceToString on any throwable that passes the instanceof NullPointerException check, and it wraps the resulting text in ExceptionCause.NullPointer. Every other throwable, including null, still falls through to Unknown with fixed text. The Kotlin standard library already ships stackTraceToString as an extension on Throwable. From Java that extension is reached as a static method on ExceptionsKt in package kotlin. The call site keeps its shape, so I only swap the import and the receiving class. I keep the NullPointer branch and the Unknown fallthrough as they are.

The factory file changes the same way: Provider moves to javax.inject.Provider, which should be a drop-in replacement if the interface only uses get(). I still need to check that the build declares the Kotlin stdlib and javax.inject as dependencies. I also need to find any other users of the old packages so those can be removed. A test should check that a NullPointerException produces a NullPointer cause whose text contains the exception's class name and stack frames. It should also check that non-NPE and null inputs still map to Unknown.